The main and map view models each expose a second `_2` property that is just the same LiveData typed as read-only. The fragments observe these duplicates, which is confusing and adds clutter. Each stream should be exposed once, with fragments observing it directly.

Today MainViewModel declares speedOverMax and shouldSimulateRoute as MutableLiveData and also exposes speedOverMax_2 and shouldSimulateRoute_2 as LiveData views of the same objects. MapViewModel does the same for navigationRunning, location and progress. MapFragment and ArrivalFragment observe the `_2` versions. Observing the original property gives the same object and the same emissions. The drawer switch sets shouldSimulateRoute, and the map reads it. So the aliases add a second name without changing behaviour. The cleaner fix would be private mutable backing fields with public read-only names. That means renaming every writer, though, and those writers (the drawer, the data binding) still need checking. I'm taking the smaller step of deleting the aliases.

Once the aliases are gone, the LiveData imports in both view models are unused and come out. Every `_2` reference in the fragments has to switch to the base name. MapFragment also casts the activity twice, once as mainActivity and once as speedActivity, so I can fold that into one cast. Other callers of the `_2` names probably exist, and a project-wide search should confirm none remain. A test should check that toggling shouldSimulateRoute still reaches MapViewModel.setSimulateRoute, and that changes to speedOverMax still reach both fragments' observable fields.